The check-in calls on the service interface, checkIn and storeCheckIn, return a type named setAvailabilityMessage. That name reads like a setter and says nothing about what the object holds, which is the card and store details sent back from a check-in. The return type should carry a name that plainly describes it as the check-in result, so callers can tell what they get back.

Right now checkIn and storeCheckIn on getMaximumLimit both declare setAvailabilityMessage as their return type. That class is a Serializable holder whose fields are all Strings, such as printed card number, short card number and store code, and CheckinReplyParser.read builds it from the reply JSON. Its name doesn't match any of this. It looks like a method name, so anyone reading these signatures or the parser is misled. I'm renaming the class to CheckInResponse rather than adding a new type next to it or wrapping it. Only the name is wrong. Its fields, its fixed serialVersionUID and its Serializable contract all stay as they are.

The interface changes only in those two return types. The parameters and the thrown IOException, setMaxQuanity and getDistributionTypes stay the same. CheckinReplyParser.read needs to return and construct CheckInResponse, and its doc comment still names the old class, so that should be updated too. Every implementation of getMaximumLimit and every caller that stores the result probably refers to the old name as well, so I'll search the whole project for setAvailabilityMessage. One thing needs a closer look. Because the class name is part of Java serialization, any instance serialized under the old name, for example one kept in a Bundle or on disk, won't deserialize into the renamed class. A test should check that read still fills every field from JSON, returns null for null input, and that a CheckInResponse serializes and deserializes back to the same values.